The story cards in the overlay take their light or dark palette from the wrong source, so they can clash with the theme mode picked in the app's settings. They should follow that setting: light when it is set to light, dark when it is set to dark, and the system's night mode otherwise. The black theme should still apply in dark mode.

Right now MenuHost collects prefs.blackTheme and sets adapter.colorPalette from ThemeColorSchemes.schemeFor(context, black). That call does not take the settings' theme mode, so it probably follows only the system. A helper that reads the theme mode already exists, but it lives in the parts file that sits outside the build, and it is written against ServiceLocator and a themePreference on LambdaCallback. I am moving isDarkTheme into UiHelpers and having it read FeedPreferences through KoinJavaComponent: themeMode.get().getMode(). The logic stays the same. A mode of 1 returns false. A mode of 2 returns true. Any other value checks uiMode & 0x30 against 32. A null Resources or Configuration falls back to false, which means light. Keeping the decoding in one shared helper is better than copying it into MenuHost.

In MenuHost, the palette choice becomes: lightScheme when isDarkTheme is false, amoledScheme when black is true, and darkScheme otherwise. The header comment of the parts file needs updating so it no longer lists isDarkTheme. Tests should cover these cases: mode 1 while the system is in night mode still gives light; mode 2 while the system is in day mode gives dark; any other mode follows the configuration's night bit; and the black theme only matters when the result is dark.